On the ID card scan onboarding screen, the two buttons follow an old routing. "Next" goes into the separate scan-ID-card nav graph. "Help" depends on a string helpType matched against document flow names. For ID_CARD it opens the scan-failed graph instead of a help page. A null or unknown value only logs a warning, so tapping help does nothing. Help should always open the identification help screen with the main navigation argument. "Next" should continue the ID card flow the same way the other onboarding screens now do.

Right now, onViewCreated wires btnNext to navigate via EcoLRIdCardScanOnboardingFragmentDirections into the scan-ID-card nav graph. ivHelp switches on args.helpType as a string. For PASSPORT_OR_VNG.name it opens the registration help fragment with helpType. For ID_CARD.name it opens the ID-card-scan-failed graph. Anything else, null included, only calls logW. So the help icon can be dead, and for ID cards it lands on a failure graph rather than help. Both routes also sit outside the main-nav-arg style the rest of registration is moving to.

For "Next" I'll reuse the shared ScreenClickListener with case 2. That case already reports the r_idc_step1 event and navigates to ecoLRPassportPhoto33Fragment with EcoLRPassportPhoto33FragmentArgs carrying mainNavArg and EcoLRDocumentFlowType.ID_CARD. I'll also change its args access to getArgs() so it doesn't reach into the lazy delegate directly. For help, I'll do what the address onboarding screen now does: navigateWithDefaults to R.id.ecoLRIdentificationHelpFragment with an EcoLRMainNavArgsHolder(args.mainNavArg) bundle. That makes help unconditional, so the helpType branch and its log go away. I'd rather not keep the string switch, because every value except the two names silently fails.

Several things still need a look. This fragment's args must expose mainNavArg. The identification help destination has to read EcoLRMainNavArgsHolder, which now has a toBundle writing "mainNavArg". The old actions and nav graphs may be left unused and need checking in the navigation XML. A test should pin down three points. Help always reaches ecoLRIdentificationHelpFragment with mainNavArg intact, even when helpType is null. Next reaches ecoLRPassportPhoto33Fragment with the ID_CARD flow type. The analytics event still fires.